The location-lookup callback builds the "location auto-set" label by passing the raw number 33 as the span flag for both the place icon and the right-alignment span. A comment explains what it means. Readers have to trust that comment or check it elsewhere. The same kind of magic number shows up across the project, so the goal is self-describing Android constants with unchanged behaviour.

In LocationLookupCallback the label starts with two spaces followed by the rentero_location_auto_set string. An ImageSpan for the place icon covers index 0 to 1, so the icon replaces the first space. An AlignmentSpan with ALIGN_OPPOSITE covers the whole label. Both spans pass 33 as the flag, and a comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. If someone edits the number, nothing keeps the comment in sync with it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls, import android.text.Spanned, and cut the comment down to the note about the icon taking the first space. That note still says something the code doesn't. I'm not changing span ranges, order or the setLabel call.

This is the same cleanup other files are getting, for example View.GONE and View.VISIBLE, InputType.TYPE_CLASS_NUMBER and Activity.RESULT_OK in place of literals. So I'm using the framework names rather than a local constant. No test is needed for behaviour, since the compiled flag value is identical. A quick check that the label still shows the icon, right-aligned, is enough.